The map marker for the user's own location is checked against the diner type, not its own type, when the layer picks its placement offsets. That likely puts diner pins and the current-location pin at the wrong height. Point types are also spread across the code as bare numbers (5 for the location point, 0 for attractions). I want each marker placed by what it really is, with the type values defined in one place.</want>

Right now InfoPointLayer decides between the regular info-point origin and the alternate branch by comparing p.type against InfoPointManager.INFOPOINT_TYPE_DINER. Its own comment says the alternate offsets put the view's bottom 70 px above the anchor instead of 55, and calls them location-point offsets. Meanwhile MapActivity builds the current-location PointInfoDTO with point.type = 5. PointInfoDTO treats type 0 specially for the visited background. Unless the diner constant happens to equal 5, which I still need to check, the location pin gets the 55 px placement and diners get the 70 px one. The cause is that the test uses the wrong constant. The bare numbers make that mistake hard to see.

I'll define named type constants in PointInfoManager, one for location and one for attraction. I'll use them in the two offset checks in InfoPointLayer, in both MapActivity spots that build location points, and in the two type-0 checks in PointInfoDTO. I'll fix the misleading comment too. While I'm here, prompt_width should start from PROMPT_UP_WIDTH rather than repeat 150. Anything else still using 5, 0 or the old InfoPointManager constant needs a search. A test should check that a type-5 point gets the 70 px placement and that diner and attraction points get the 55 px one.